The rule that full request and response bodies, which carry tokens and device ids, are logged only by debuggable builds is written out twice: once in the API client and again in the login JSON request helper. The rule should be defined in one place so both logging paths stay in step and cannot drift apart.

Right now getService in BaseApiClient builds its HttpLoggingInterceptor with an inline check. The check reads the FLAG_DEBUGGABLE bit from MyApplication's application info and picks Level.BODY or Level.NONE. The Kotlin JsonRequestBodies object in app.login repeats the same check, with its own imports of ApplicationInfo and MyApplication. If one copy is changed, for example to turn body logging off by default, the other keeps logging tokens. I'll add a public static method on BaseApiClient that returns the level, and move the comment onto it. Both call sites will then use it. The Kotlin side can call it as BaseApiClient.bodyLogLevel() and drop the two imports it no longer needs. Putting it on the existing client class avoids creating a new file for one method.

The method reads the flag every time it is called. It is not cached, so its behaviour stays the same as the inline code. It still depends on MyApplication.getContext() being available when a client is built, which was already true before. The authorization header redaction stays where it is. A test should check that the method returns BODY when the flag is set and NONE when it is clear.